The keyboard/controller confirm code is written as a bare literal 118 throughout the menu and screen input handlers: the game-over survival screen, pause, rank-up, currency convertor, dialog box, button selector and others. Nothing says what the number means, and changing or tracing it means hunting down every copy. The confirm key should be defined once with a clear name and used everywhere, with behaviour unchanged.

In this game-over survival screen, the key-down and key-up paths first hand the code to the ButtonSelector (handleKeyAction and handleNavigation). Then, if the code equals 118 and a button is selected, they replay a pointer press or release at the selected button's centre x, using its height as y. The same 118 check is repeated in ButtonSelector, GUIGameView, ScreenPause, ScreenRankUp, CurrencyConvertorScreen, DialogBoxView and ViewLevelSelectDebug. If one copy is mistyped or missed, confirm quietly stops working on that screen. I'm putting a public static final CONFIRM_KEY on MenuLootCrateButtonManager in the shop package, which every one of these files can import. It has to be a compile-time constant, because ButtonSelector uses it as a switch case label.

This is a pure rename, so the value stays 118 and the comparisons and selected-button null checks stay as they are. The neighbouring literals, such as 114, 116 and 117 in GUIGameView, are left alone for now. A test should press and release CONFIRM_KEY on this screen with a button selected and check that the press and release still reach that button.